The ETF filter screen crashes when a quote lookup comes back with an empty quotes list. Instead, the user should see the generic error and the progress bar should go away. Separately, retrying after a failed page fetch should never push the request offset below zero.

Right now `handleQuote` indexes `quotesData.quotes[0]` directly, and the comment admits that an empty list throws there. I plan to take `firstOrNull()` instead. When it returns null, I'll call `view.showGenericError()` and `view.hideProgressBar()` and then return, so the view isn't left with a spinner hanging. I'd rather handle the empty case at this spot than wrap the whole handler in a try/catch, because that would also swallow unrelated failures. I should still check whether other callers or the response mapping can hand over an empty list.

In `handleFetchError`, the rollback of the offset is gated on `!firstPage`. That ties it to a flag that may not match whether `loadNextPage` actually moved the offset. Gating on `request.offset > 0` guarantees the decrement can never go negative. Tests should cover three things: an empty quotes response produces the generic error plus a hidden progress bar and no `showResults`; an error at offset 0 leaves the offset at 0; an error at a positive offset decrements it by one.